The industry plates list keeps refreshing after its screen is closed. If a fetch is still pending when the screen is destroyed, its response schedules another refresh every 5 seconds, and the polling never stops. Closing the screen mid-fetch should end the refreshing for good.

In IndustryGroupFragment, the next poll is scheduled from only one place: the fetch callback, after it parses a non-empty response. It obtains a REFASHGETSYMOL message from handler and posts it with a 5 * 1000 ms delay. The fragment probably clears pending messages when it is destroyed, but that cannot catch a fetch that is still in flight. When that fetch finishes after onDestroy, it posts a new message, and from then on the loop keeps itself going. Since this callback is the only place that re-arms the poll, the simplest fix is to wrap the posting in an isAdded() check. A fetch that lands after teardown then just ends the chain. I would rather do that than track and cancel the request itself. The adapter refresh below can stay as it is.

A test should open the quotation screen and switch to the industry tab. It should start a pull while the stub server is held, then pause, stop and destroy the activity and let the pending tasks drain. Finally it should assert that the fragment's handler has no message with what == 1.